In SettingFragment, the openSettingPage method names its page parameter just `f`, so it is hard to see at a glance what is being configured and handed to the host. Give it a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

Today openSettingPage takes a BaseFragment2 called `f` and a SettingAdapter.SettingItem. It builds a Bundle with the item's title under "REQUEST_KEY", sets it as the fragment's arguments, and, if the host activity implements ListActionCallback, passes the fragment to onItemClosed. The doc comment calls this fragment "the page", but the one-letter name hides that. I'll call it `settingPage`, which matches the method name and the comment.

This is purely a rename of a parameter, a local symbol. Callers pass arguments by position, so nothing outside the method changes, and no other file needs touching. I'll change both uses inside the body, the setArguments call and the onItemClosed call, so none still points at the old name. Behaviour is the same, including the case where the host is not a ListActionCallback and nothing visible happens. No new test is needed beyond checking that the project compiles.